The dependency providers in FeedViewModelFactory have names that don't match what they hold. The field named mediaProvider holds a CartProductCounter, and settingsProvider holds a ShipmentApi. The constructor and create() take parameters called only provider, provider2 and provider3. The class doc has to explain which field holds what, and the argument order differs from the field order, so it is easy to pass the wrong provider. I want the fields and parameters named after the types they supply, so the class can be read without that explanation. Behaviour must stay exactly the same.

FeedViewModelFactory keeps three providers. contextProvider supplies the CoroutineDispatcher. mediaProvider supplies a CartProductCounter. settingsProvider supplies a ShipmentApi. The constructor and create() take them as provider, provider2 and provider3, in the order dispatcher, ShipmentApi, CartProductCounter. The fields are declared with the counter before the api. get() calls newInstance with the dispatcher, the ShipmentApi and the CartProductCounter, in that order. The code works, but the names say nothing useful. The class doc needs a sentence just to say that mediaProvider holds the counter, and a generic name like provider3 gives no hint when the order is wrong.

I'll rename the fields to cartProductCounterProvider and shipmentApiProvider. The constructor and create() parameters will take the same names as the fields they fill, including contextProvider. I'm keeping the parameter order of create() and the private constructor as it is, because callers pass arguments by position and changing the order would change the API for no gain. The javadoc note about the constructor taking ShipmentApi before CartProductCounter stays, since that mismatch with the field order remains. The sentence explaining what mediaProvider holds is removed because the new name makes it unnecessary. The comment in get() about newInstance order stays accurate as it is. I also want to check that each assignment goes to the right field: the ShipmentApi parameter to shipmentApiProvider and the counter parameter to cartProductCounterProvider.

The same settingsProvider name is used for ShipmentApi in the sibling factories: ListViewModelFactory, ViewModelFactory, SearchViewModelFactory, PagingViewModelFactory and ItemViewModelFactory. I'll rename those the same way, so one convention holds everywhere. That includes the ListViewModelFactory doc sentence about settingsProvider. The fields are private and the parameter names are not part of the binary signature, so callers should be unaffected. Anything that reaches these fields by name, such as reflection, still needs a look.

A test should build each factory through create() with distinguishable providers. It should then check that get() passes each one to the right newInstance parameter. For FeedViewModelFactory it matters most that the ShipmentApi and the CartProductCounter are not swapped.